On the checkout page, a cashier who has the custom discount permission cannot get through a simple sale. Tapping 整单自定义折扣 and entering 8 in the discount entry should take the order's receivable to 8折. Choosing 现金 and typing 2 then 0 on the page's keyboard should then put 20.00 on the cash row. Today the page does not get the discount right, and the keyboard does not keep appending digits to the cash row. Both should behave as a cashier expects, and a test should drive the real page to prove it.

The existing presenter-level tests in CheckoutPayRulesTest already show that calling showAlert with 80 brings a 1000 order down to 800. The page path never reaches that outcome, though. It has several links, and each one is wrong or at least suspect. The discount list's click handler calls presenter.selectCampaign. The presenter's selection, removal and dispatch code switches on discountTypeVO.getType(), while the campaign enum seems keyed to the preference type, so getPreferenceType() is probably the right field. The custom discount value is also converted with GsonUtils.multiply(value, 100) before it reaches showAlert. That scales an already-integer discount a hundredfold and turns an empty value into 0 rather than "no discount". I plan to call addCampaign from the list, switch the presenter to getPreferenceType(), and pass Integer.parseInt of the custom discount directly, with 100 when it is empty. GsonUtils.multiply then has no callers, so I can drop it.

The keyboard problem comes from the refresh that follows each key. CheckoutFragment's refresh calls accountAdapter.clearSelection(), so after the first digit the cash row is no longer selected and the second digit has nowhere to go. On top of that, AccountAdapter rebinds mAmount with info.getPayedStr() every time. That replaces whatever the cashier typed with the formatted amount, and appending to formatted text gives the wrong number.

My fix keeps the selection and drops only the pre-filled state, by calling clearActivated() instead of clearSelection(). The adapter then leaves the typed text alone when the row is the selected pay type and that text parses to the bound amount. The typed text carries a ￥ prefix, so the parsing has to accept it. I am teaching PriceFormatUtil.parsePrice to strip ￥ for that reason. The adapter's check goes through parseToCent, so I still need to confirm that parseToCent tolerates the prefix or delegates to parsePrice. The edge case is a row that is selected but whose bound amount changed for another reason. There the text does not parse to the new amount, so it still gets rewritten, which is the behaviour I want.

I am choosing a real-page test over more presenter tests because each defect above lives in the wiring between the fragment, the adapters and the presenter, and presenter calls skip that wiring. The test needs the app's own BaseApplication for toasts, so I attach it to the Robolectric context and swap it into the static instance through reflection. It also needs user 100 holding a role with operation 1306, fed through PermissionConverter into PermissionManager, so the discount entry is allowed. In a finally block I restore the previous Application and destroy the activity, so the page stops listening to order messages and later tests stay unaffected.

The test adds CheckoutFragment to a FragmentActivity and triggers its load with onEnabledChanged(true). It finds views by their visible text. The root is laid out at 1280x800 first, so that isShown is meaningful. A tap walks up from the text view to the nearest ancestor with a click listener, which reaches the list row the way a finger would. The discount dialog is looked up in the child fragment manager under the tag "dialog_custom_order_discount", and the test asserts that it exists.

The test then pins down two outcomes. After 8 is entered in discount1_ev and confirmed, the receivable is 800. After quick_cash is tapped and 2 then 0 are typed on key_board, the only pay is 2000 cents. The second assertion fails if the selection is lost or the text is reformatted between keys, so it guards both adapter changes.